The binding classes and views still refer to BaseTextView under the com.tencent.jaltalor.component.common.ui package. The shared UI component now lives under com.tencent.qgame.component.common.ui, so these references point at a package that no longer matches the library the app builds against. Every binding, view holder and Anko layout that uses BaseTextView should resolve it from the qgame package. No view should change its type, order or behaviour, so that the app compiles and the screens inflate as they do today.

PkInviteFriendItemBinding declares five public final fields, anchorName, classHint, content, subtitle and status. Each is typed with the fully qualified name com.tencent.jaltalor.component.common.ui.BaseTextView. The protected constructor takes the same five views as parameters under that same qualified name, after divider, avatar and classIcon. The constructor comment says the order matters because the five text views sit in a row. Because the type is written out in full rather than imported, changing an import line elsewhere does nothing for this file. The package name has to change at each of the ten places.

The fix is to retarget the package only, to com.tencent.qgame.component.common.ui.BaseTextView. Field names, parameter order and the super call stay as they are. The concrete subclass that fills these fields, probably the Impl whose comment mentions the eight rank-item views, imports BaseTextView by simple name. It gets the matching import change, so its constructor call lines up without other edits. I could switch this file to an import and use simple names, but I keep the fully qualified style to limit the change to the package string.

The same rename runs through the other bindings and Impls, such as the debug, dialog, live-next-info, message-item and main-activity ones, and through the Kotlin Anko layouts. Any XML layouts that name the view by its full class path probably need the same update. Inflation would break there at runtime rather than at compile time, so they still need a look. A clean build is the main check, since any leftover jaltalor reference will fail to resolve. A smoke test that inflates the pk invite item and confirms each field is a non-null BaseTextView would catch a missed layout.